The logging class is called `Logger2`, an unclear name that suggests a second or temporary variant. Every consumer has to import and depend on that odd name, including view models, interceptors, use cases and tests. It should simply be called `Logger`, so callers read naturally and new code does not copy the confusing name. Logging behaviour should stay the same.

`logging.Logger2` is a final class whose methods, such as `verbose(tag, message)`, are used throughout the app. SplashViewModel holds it in a public `logger` field, takes it in its constructor and null-checks it. BaseBluetoothViewModel, ManualSyncViewModel, UserGuideViewModel, HeaderInterceptor, BaseRaspUseCase and the DI module also depend on it. Nothing is broken; the name is just misleading. I will rename the class itself to `Logger` rather than add a `Logger` subclass or typealias next to `Logger2`. A wrapper would leave two names in use, and the class is final anyway.

This means updating every import and every constructor parameter type in one go, in both Kotlin and Java files. It also covers the DI wiring that builds these view models, probably the large app.di file, which I still need to check. SplashViewModel only changes its import, the field type and the constructor signature, and its logic stays untouched. SplashViewModelTest constructs the logger directly, so it should switch to `new Logger()` and keep passing. Running it would confirm the rename compiles, with no behaviour change to pin down.